Backing up the phone's contacts to the box and restoring them loses data. A contact that had a name and phone number before backup comes back without the number where the restore screen and the restore task expect it. When the box's reply to a contacts-backup query is parsed, each entry's "info" and "customname" fields land in the wrong slots of the resulting entries, tags, items, sort options and group options. A backed-up contact should restore with its name and numbers in the same places they had on the phone.

The parsing code in CloudDriveMessageHandler walks the nested JSON objects (obj3) under five lists: listinfo, filterTaginfo, filterItemsinfo, sortItemsinfo and groupItemsinfo. For each object it reads "info" and "customname", skipping either one if it is missing or empty. Today "info" goes into setValue on listEntry, filterTag and filterItem, and into setKey on sortItem and groupItem. "customname" goes into setName or setLabel. So the display-side field gets the custom name and the data-side field gets the info string. That mapping is backwards. Consumers probably read the contact's stored data (the phone number, for example) through getName or getLabel. They find the custom name there, or nothing when it was empty.

The fix is to swap the mapping in all five blocks the same way. "info" goes to setName on the list, tag and item entries and to setLabel on sort and group entries. "customname" goes to setValue or setKey. I could swap in only the block the contacts flow touches, but the five blocks are built identically from the same fields. Fixing one would leave the others mismatched against whatever reads them. A single shared helper could replace the repeated blocks, but that is a larger refactor than this needs. Keeping the existing structure makes the mapping easy to check side by side.

The guards stay as they are. Each field is set only when the key is present and its string is non-empty. Because both setters are guarded separately, an entry with only "info" now gets a name and no value, instead of a value and no name. I still need to look at the other places that read these entries, such as any screen that lists sort or group options or renders filter tags. They may have been written around the old mapping and would now show the other string.

The test should run the whole round trip. Seed the phone's contacts provider with a contact holding a structured name and a phone number. Run the contact load task to back it up. Query the backup for the logged-in account and take the list delivered to the contacts backup screen. Clear the provider, run the restore task on that list, and load contacts again. Then assert that the first cached item keeps "Ann" as its keyword, and that its first type's getName returns the phone number. That last check is what the old mapping breaks.